On the collect (favourites) page, the "empty" tips are tied to edit mode: they show whenever the page leaves edit mode, even when items are listed. The tips should appear only when the list is actually empty, and an empty list should force edit mode off.

Right now `onEditModeChanged` takes a boolean it treats as "entering edit mode". When it is false it clears `fragment.editMode`, and it sets `emptyTips` to GONE while entering and VISIBLE otherwise. Then it calls `updateBottomBar` with the current `editMode`. So the visibility of the empty tips follows edit mode rather than list contents. Leaving edit mode on a non-empty list wrongly shows "nothing here". The caller probably already passes whether the list has items, and the parameter name and comments just misread it. Either way, the meaning I want is "has items".

I'll rename the parameter to `hasItems` and drive both behaviours from it. No items means `editMode` goes false, because editing an empty list makes no sense, and the tips become visible. Items present means the tips are hidden and `editMode` is left alone. `updateBottomBar` still gets called with the resulting `editMode`. Callers still need a look to confirm they pass list emptiness and not an edit toggle; the interface declaration should carry the same meaning. A test should check that a non-empty list keeps the tips hidden whatever the edit mode is. It should also check that an empty list shows the tips and turns `editMode` off, and that the bottom bar reflects this.